The delivery estimation screen's navigation event is typed as always carrying a map URI, but the URI sent to the maps app can be absent. The event type should admit a missing URI, so the view model can emit it without forcing non-null and the screen handles it.

Today `DeliveryEstimationVM` exposes `navigationUrl` as `LiveData<Event<Uri>>`, backed by a `MutableLiveData<Event<Uri>>`. The URI the view model builds for the maps hand-off can probably be null. The strict type then pushes callers toward a non-null assertion, which crashes the app when the value is missing. I would rather make the type honest than hide the gap. I widen both the private `_navigationUrl` and the public `navigationUrl` to carry `Event<Uri?>`. The rest of the view model's state stays as it is.

The fragment's `_navigationEventObserver` must change with it to `EventObserver<Uri?>`, or the observe call no longer type-checks. It passes the value straight into `Intent(Intent.ACTION_VIEW, gMapsUrl)`, which accepts a null data URI. The resulting `startActivity` sits inside the existing `try`, so a failure there is probably handled by its catch, but I need to confirm what that catch covers. A test should check that a null URI event reaches the observer without crashing, and that a real URI still launches the view intent.